The completion callbacks that screens override when a service request finishes have no consistent naming. In this upcoming-list manager they are single letters (`a`, `b`), and other screens use their own names for the same hooks. The success, status-error, network-error and completion hooks should have one clear, descriptive set of names shared by every screen, so each override plainly states which outcome it handles.

Right now the anonymous handler passed to `service.runAsync` overrides `b(BaseMessage)` for the success case, where it casts to `PostDatedTransactionListMessage` and branches on `TransactionsFragment.VIEW_TYPE`. It also overrides three methods all named `a`. `a(ServiceError)` sets `hasError` and shows an overlay when `activity` is not null. `a(BaseMessage)` handles a non-success status code. `a()` calls `super.a()` and then hides `progress_bar`. The overloads differ only by parameter type, so a success override and a status-error override are easy to mix up, and a reader learns nothing from the names. Other screens name the same hooks differently, for example `onStatusError`, `handleStatusError` and `onFinished`.

I'm renaming the four overrides to `handleSuccess`, `showServiceError`, `showMobilizerError` and `onComplete`, including the `super.onComplete()` call. Every override is marked `@Override`, so this has to land together with the rename in `ServiceCompletionHandlerImpl` and in every other subclass, or the build breaks. Doing it that way is better than leaving old aliases, which would let the naming drift apart again. The behaviour must stay exactly the same. That includes the `activity != null` guard, setting `hasError`, and calling super before hiding the progress bar. A test should check that a success, a status error and a network error each reach the matching override, and that `onComplete` hides the progress bar after every outcome.